Two anonymous request classes in the repair-list tab fragment have a stray semicolon after the closing brace of their overridden body method. The code compiles, but the stray semicolon is an empty member declaration that lint and readers flag as noise. It should be removed so the classes read cleanly.

In TabRepairListFragment, the anonymous request subclasses used by callUpdateStatusApi and by the other post call override a method that builds the JSON body. That method masks the api_password value (from mApi.getApiPass()) before logging through mUtils.printLog, then returns requestBody.getBytes(). Its closing brace is followed by a semicolon. Inside a class body, Java accepts that as an empty declaration, so nothing breaks, but it looks like a typo. Because the same copy-pasted pattern appears twice, both places need the fix.

The fix is just to delete the semicolon in each spot. The overrides, the masking and logging, and getBodyContentType returning "application/json; charset=utf-8" all stay exactly as they are. I considered moving the two near-identical request builders into a shared helper, but that goes beyond this cleanup, so I am leaving it out. Behaviour does not change, so no new test is needed. A clean build, and probably a lint pass, confirms it.